The member upper-limit popup has to send the user to a plan page, given as a deep link, and the billing use case offers no way to do that. It should open the page inside this app and report a failure when no screen here handles it.

Right now BillingUseCaseImpl can start a Play purchase through purchaseV2 and resend held purchases through recoverPurchaseV2. It has no call for a plan page that arrives as a deep link string. The popup needs one, and it needs a Result rather than a crash or a silent no-op. I build an ACTION_VIEW intent from the parsed planId and restrict it with setPackage(context.packageName), so the link never leaves this app. I then check resolveActivity against the package manager before starting it. When nothing resolves, I return PurchaseException.Launch.Activity. That gives callers a typed reason, and it is the reason the interface doc names for this case.

This path does nothing in billingWeb, so unlike purchaseV2 it has no transaction session to cancel on failure. The Launch sealed class also holds OtherApp and ForbiddenPurchase, but this method only produces Activity. Whether callers need the other two still needs a look. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I should probably confirm that callers pass an Activity. A test should check two things: when no activity resolves, the method returns that failure and starts nothing; when an in-app activity resolves, it returns success and the intent carries the app's package.